On the task center screen, the daily sign-in section reacts several times to a single sign-in info update. This happens whenever the sign-in observation setup runs again during the screen's lifetime. Each update should be handled exactly once, so the sign view does not flicker or get bound repeatedly.

observeSignData attaches an observer to mainVm.dailySignInfoLiveData with the activity as the lifecycle owner. On success, it makes binding.signView visible and fills it in. The function is probably called from more than one place, such as on refresh or resume. Each call registers another observer lambda, and LiveData treats each new lambda as a separate observer. So after a few calls, one emission runs the success handling several times, and it also replays the latest value to every observer that was added.

The simplest fix is a guard. I add a private signObserved flag on the activity and return early once it is set. Moving the call site is another option, but I would first need to check every caller, and the guard keeps the function safe to call from anywhere. Using removeObservers before observing would also work, but it would drop any other observers this activity has on that LiveData. The flag lives on the activity instance, so a recreated activity starts fresh and observes again, which is the right behaviour. A test should call observeSignData twice, post one value, and check that the success branch runs exactly once.